Some comments in KFSGuiClientCmd point to GUI commands by bare numbers such as 1000, 80 and 81. Readers then have to look up what each number means. The comments should name the commands by meaning, so they stay clear and correct if the numeric codes change.

The Javadoc on the `characters` field says the invalid-path-character list appears in the error for "command 1000". That field is loaded from `FileUtils.getCharactersPathInvalid()`. Separately, the comment in the view-type handling says the remote view is used when no "selection event (command 80 or 81)" has set `currentViewLocation` yet. Raw command codes in comments are hard to check, and they go stale if the constants in `GuiCommands` are renumbered. For the rename error, I'll reference `CMD_GUI_ERROR_WRONG_CHARACTERS_AT_RENAME`, which probably corresponds to 1000. I still need to confirm that against the interface.

For the selection comment, I'll describe the events by what they are, selection from local or remote, rather than guess at constant names. That keeps the comment accurate even if I'm unsure of the exact identifiers. The logic doesn't change: `"local".equalsIgnoreCase(currentViewLocation)` still picks local, and anything else is treated as remote. No tests are needed beyond confirming that the code compiles unchanged.